The lookup tables in ResourceValueType are hard to read and maintain. They are declared with an unclear map type, and they are filled through a builder whose class and methods have single-letter names such as `a` and `c`. A reader cannot tell from the code that one is an immutable map, or that the others put an entry and produce the finished map. I want these tables expressed with readable, self-describing map and builder types. The string-to-type and numeric-code-to-type mappings must resolve exactly as they do today, because aapt2 output parsing depends on them.

ResourceValueType keeps two static lookups that are filled in a static initializer. VALUE_PRINT_OUTPUT_TO_TYPE_MAPPING maps the type labels that aapt2 prints to enum constants. The null and empty labels both go to TYPE_NULL, both string variants go to TYPE_STRING, and the bare string label goes to TYPE_NULL_STRING. specMap maps numeric codes to constants by looping over values() and keeping only types whose value is >= 0. The field types and the builder both use names that carry no meaning: zzqg for the map, ed_2 for the builder, `a` to add an entry and `c` to finish. As a result, every line of the initializer reads as noise.

The fix is to switch the declarations and the initializer to readable names: an ImmutableMap type for the two fields, and a MapEntryBuilder with putEntry and build in place of ed_2, `a` and `c`. These live in the same internal package the file already imports from, so only the two affected imports change. The other imports stay as they are, because they may still be used further down the file and I am not touching them here. I could instead replace the builder with a plain HashMap wrapped in Collections.unmodifiableMap. That would change the declared type that from() and the spec lookup rely on, and it would drift from how the rest of the project probably builds maps. Keeping the same builder-then-build shape makes this a naming change and nothing more.

Behaviour has to stay identical. Every label keeps its current target, including the two that the inline comments call out. The "string" label trims to empty without checking for quotes. The printed "int" label resolves to the negative-code TYPE_INT, not TYPE_INT_DEC, and TYPE_COLOR is reached through the int-color label. The initial capacity argument of 4 stays as it is. It is only a sizing hint and has no effect on the contents. The `type.value >= 0` filter also stays. According to its comment it skips TYPE_UNKNOWN, TYPE_INT, TYPE_COLOR and TYPE_NULL_STRING, and those negative codes must never appear in specMap.

One edge case worth a look is duplicates. Keys in the string map are distinct constants mapping to possibly shared values, which is fine. In specMap, though, two enum constants with the same non-negative value would produce duplicate keys. I need to check how the builder's build() treats that, whether it throws or keeps one. That behaviour should be the same under the new names, since only the names change.

Beyond this file, the map and builder classes in the internal package must actually expose ImmutableMap, MapEntryBuilder, putEntry and build. Any other code in the project that still refers to zzqg or ed_2 probably needs the same rename, or it will stop compiling. The companion helpers in this package also need to exist so the parser utilities compile as a whole: boolean parsing, suffix stripping and unescaping of aapt-printed strings.

A test should pin down the mapping, not the names. For every aapt label, from(String) should return the same constant as before, including the duplicates: both null labels resolve to TYPE_NULL, and both string labels resolve to TYPE_STRING. The spec lookup should return the right constant for each non-negative code and nothing for the negative ones.